Our generated Dagger factories, ScheduleViewFactory among them, check the non-null result of @Provides methods with a helper from the app's UI utilities. That ties DI wiring code to a UI class it should not depend on. The factories should do this check with Dagger's own standard mechanism.

Today ScheduleViewFactory's get() builds the view from the module using the context and data-source providers. It then calls ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. That check belongs to the injection contract, not to the UI layer. Routing it through app.ui.ViewUtils makes every DI factory import a UI helper. I'll switch to dagger.internal.Preconditions.checkNotNull, the helper Dagger-generated factories normally use, keep the same message, and drop the ViewUtils import. Adding a local null check would also work, but it would repeat logic in each factory.

The same edit applies to the other factories: appointments, conditions, feeding, records, and the screen factories. Any remaining ViewUtils callers still need checking. A test should confirm that a module returning null still makes get() throw, with the same message, and that a non-null view passes through unchanged.